The file upload starts even when the server's response about the storage service could not be parsed. Any non-empty reply is treated as success, so the upload can run with missing or stale endpoint and key settings. The upload should start only after those settings have actually been read and stored; otherwise the failure path should run.

Right now the DownloadAsyncTask calls downloadDB in doInBackground, and onPostExecute checks only that result equals 1, meaning the response was non-empty. The parsing step fills OSSConfig.ENDPOINT and OSSConfig.accessKeySecret from the contacts JSON and calls hr.setIsDownloaduccess("true"). If getString throws a JSONException, the catch reports the crash, but nothing stops startUploadFile from being called afterwards with whatever OSSConfig held before.

My fix is a boolean field on the anonymous task, false by default. I set it to true right after the setters succeed, inside the try block, so any exception leaves it false. onPostExecute then requires result==1 and the flag. I could compare the string stored in hr instead, but a plain flag local to the task is clearer and does not depend on how HandleResult returns its value. A parse failure now goes to the existing else branch, and that branch stays as it is. A test should check two things. A response whose OSS fields parse triggers startUploadFile. A non-empty response that is missing endPointExternal or accessKeySecret takes the failure path and never uploads.